The "我的置金" screen (MyZhiJinActivity) no longer fits the project's shared layer. It still extends the action-bar base activity and uses ProgressLayout from their old app packages, sets its title through the old initActionBar call, and reaches its pull-up footer labels through an unclearly named accessor and a local LoadingLayout type. The screen should build against the shared core base class and widget, and use the pull-to-refresh library's own loading-layout API, while keeping its title and footer text.

Today the activity imports BaseActionBarActivity from the app's ui package and ProgressLayout from its weight package. In onCreate it calls initActionBar("我的置金", 0, "", 0). In the list setup it calls listView.a(false, true) and stores the result as unnamed.LoadingLayout, then sets the pull and release labels on it. The base activity and ProgressLayout now live under com.aldalor.netauction.core (base and widget). The title method on that base is probably setTitleBar, with the same four arguments, but I still need to confirm that before relying on it.

For the footer, I'll use the library's public getLoadingLayoutProxy(false, true) and type the result as ILoadingLayout from com.handmark.pulltorefresh.library. MyLoanListActivity and RepayOrderActivity already call getLoadingLayoutProxy, so this matches them. I could keep the local LoadingLayout type and cast the result to it, but that keeps a needless dependency on a type of unclear origin, and the interface already has setPullLabel and setReleaseLabel. The (false, true) arguments keep selecting only the end indicator, so the pull-down header keeps its default labels. The call order in onCreate, and the comment explaining it, stay as they are.

The same migration applies to the sibling screens: MyBaoZhengJinActivity, CarSourceSettingListActivity (which also needs the action-button listener rename and PullToRefreshBase.Mode) and ItemTransactionFragment. Other callers of initActionBar probably need the same change. A check should confirm that the screen shows the title "我的置金", and that pulling up shows "上拉加载更多…" and then "放开加载更多…" while pull-down keeps its defaults.